When a user tries to add a link or note and there is no box to put it in, adding does not work properly. This happens from the in-app new-link form after the user's boxes are gone, and from the share card when Add is tapped before the boxes have loaded. The user should get a clear message that adding failed for lack of a box. The form or card should stay open so the user can retry, and a later tap should succeed once boxes are there.

Today the add path probably assumes a target box exists: the form picks a box from the loaded list and saves into it. When that list is empty, because the boxes were deleted from the database or had not loaded yet in AddLinkActivity, the add either fails silently or dismisses the UI without storing anything. I want one user-visible outcome. It is a toast with the string adding_failed_no_box. The new-link fragment tagged "NEW" stays attached, and the card activity does not finish. I prefer this to disabling the Add button until boxes arrive. A disabled button gives no explanation, and it would need state tracking in both screens.

I still need to check where both screens resolve their target box and guard that spot. The guard has to return before any dismiss or finish call. The tests should pin down several things. With boxes cleared under b/<uid>, the form shows the toast and remains open. On the share card created before its boxes load, a first tap shows the toast and keeps the card alive. A second tap after settling finishes the card and stores exactly one link with that text.